In InstallPiece's state-copying routine, the local collection of children that cannot take state from their source is named just `vector`. That name says nothing about what it holds, so the method is harder to read and review. It should get a name that states its purpose, with no change in behavior.

The method walks the visual child enumeration and the source child enumeration in step. While both have elements, it looks at each pair. When the condition holds, it sets this piece as the child's visual parent and calls `copyStateFrom(sourceChild)`. Otherwise it puts the child into a local Vector. After the loop it removes every collected child with `removeVisualChild`, casting each to HierarchicalScriptObject. Collecting first and removing afterwards avoids changing the children while they are being enumerated. A generic name like `vector` hides that reasoning, so I'll rename it to `uncopyable`. That fits, since it holds exactly the children whose state was not copied.

This is a rename of one local variable only. The early return on null enumerations, the lockstep loop, the index-based removal and the cast all stay the same. Nothing outside the method refers to this local, so no other code needs to change. Existing tests of state copying and child removal should pass unchanged.